Several requests the application needs cannot go out through the shared request sender today: asking for a route, submitting a position report that has no sender of its own, sending the send wizard's e-mail, running a search page by page, and fetching the details of a search hit. Routes don't arrive, searches show nothing, and hit details stay empty. These requests should be sent like the existing ones, and their replies should end up where the screens read them. That means a committed route, search results added to the list with the server's total, and a filled-in hit entry.

Right now `HttpPostRequest.send` covers top regions (2), favourites (3), user rights (4), the search descriptor (8), the favourites checksum (11), search categories (13) and activation (21). For most of these it writes the common header via `builder.writeHeader(type == 21)` and then switches on the type for the body. After the reply comes back, a second switch stores what it carries. Any other type would probably get only the header and nothing would read its reply. So routes, position reports, e-mails, searches and hit details currently have no working path.

The new types do not all fit the header-plus-body shape. The e-mail (14) is written whole by the `LocationRequest` itself through `writeEmail(builder)`. The hit details (19) come from `builder.writePoiInfo` on the `NamedEntry`. Both therefore need their own branches ahead of the header, next to the existing special-case branch. Routes (5), reports (6) and searches (15) do take the normal header, so they belong in the switch. For a report I wrap the `UserTrackItem`'s latitude, longitude, course and time in a single `SavedPlace` and reuse `writeTrackAdd`, rather than adding a second writer for one point. For a search I pass the page that `LocationRequest.prepare` set (`startIndex`, `endIndex`, `heading`, with -1 meaning the top hits of every heading). That is also why `writeCompactSearch` has to accept a `LocationRequest` instead of `UserRights`. There its region is read through `topRegion.id`.

On the reply side, a route goes into the `PositionSource` via `setPath(reply)` and then `game.commitRoute(payload, true)`. A route that was cancelled or replaced by a newer one must not be committed. I expect `commitRoute` to check that, but it still needs a look. A search reply hands `reply.hits` and `reply.totalHits` to `addResults`, which decides by phase. Phase 0 sets the match list. Phase 1 sets the heading's list and keeps the match selected if it is among the hits. Phase 2 appends to the list. Hit details go into the entry through `setData(null, reply.hitName, reply.hitInfo)`. For all of this, `ResponseReader` has to parse route points and names, search hit lists with their `total_numberitems`, and a lone `search_item` with its info fields. The doc comment on `send` also needs to list the new types and payloads.

Edge cases to watch: with no selected item, phase 1 falls back to heading -1. Phase 2's end index depends on `game.retryDelay`. Since `totalHits` is described as a sum over lists, a reply with several hit lists should add up correctly. One thing I noticed nearby: `NameEditForm` builds its `Coordinate` from `startIndex` then `endIndex`. In this change the arguments are swapped to `endIndex, startIndex`, which looks like a correction of the argument order.

Tests should check the following. Type 14 writes no separate header. Type 6 sends exactly one track point with the report's values. Type 15 sends the prepared indices and heading, and a reply with hits and a total reaches `addResults` intact across all three phases. Type 19 fills the entry's name and info rows. Type 5 sets the path and commits only a route that is still wanted.